Our XML data loaders, such as the hydrology model data, open their input files in a way that ignores the XML's declared encoding and leaves each file handle open after reading. They should honour the declared encoding and release the file once loaded.

Today HydrologyModelData hands xstream.fromXML a new FileReader(file). FileReader decodes with the platform default charset, so a UTF-8 file with non-ASCII text can be garbled on a machine with a different default, whatever the XML prolog says. The reader is also never closed, so every load leaks a file handle. XStream can take a File directly. With the DomDriver I expect the parser to read the raw bytes, apply the encoding declaration, and close the stream itself, so passing new File(file) fixes both problems with a one-line change. I prefer that to wrapping a stream in try-with-resources and picking a charset by hand.

Failure handling stays as it is. A missing or bad file is still caught as Exception, logged, and hmd falls back to this. The same pattern exists in ScenarioXMLFileLoader, FilterData and AppliedSocialModelData, so I'll change those too. A test should load a UTF-8 file with non-ASCII content and check it is read correctly, and should confirm that a missing path still takes the logged fallback.